The category filter sheet, like several other dialogs, receives its data, current selection and confirm callback only through its constructor. When the system recreates it, for example after a configuration change or process death, it cannot be rebuilt properly and crashes or shows a broken state. A recreated dialog should close itself cleanly instead.

CategoryFilterDialog takes `data`, `selectId` and the `block` callback as constructor parameters with no defaults, apart from `selectId`, and nothing stores them in arguments. When the fragment manager restores the dialog, it instantiates it through the no-argument path. That fails outright, or at best brings the sheet back with no categories and a callback that reaches nothing. Moving everything into a Bundle would not work well, because a lambda cannot go into a Bundle. The simplest honest behaviour is to let restoration succeed and then close. So I give `data` an empty-list default and `block` a no-op `{ _, _ -> }` default. Then, in `onCreate`, after `super.onCreate`, I call `dismiss()` when `savedInstanceState` is non-null.

The existing `adapter.setLabelChangedListener` line still runs afterwards, which is harmless. The same pattern is needed in every constructor-fed dialog, such as ImageViewerDialog, NeedLoginDialog, PayTypeDialog and WithdrawDialog, so they behave consistently. A test should recreate the activity while the sheet is showing. It should check that no crash occurs and that the sheet is gone afterwards. It should also check that a fresh show, with no saved state, still displays the categories and invokes the callback.